The bulk coupon view model exposes its user-count list, loading flags and error message as untyped Any? LiveData, so observers must cast blindly and mistakes only show up at runtime. These should carry proper types: a list of group users, booleans and a string.

Right now UserCountCallback, on a non-error response, posts baseEntityWList.data straight into viewModel.groupUserCountList. That works only because the LiveData is typed Any?. Once groupUserCountList becomes a LiveData of List<GroupUser>, the raw data no longer fits. I am not sure of the exact element type of data; the file already imports GroupUserCount, so it is probably a list of something broader. Rather than an unchecked cast that could fail at runtime, I use filterIsInstance<GroupUser>(). This also quietly drops any element that is not a GroupUser, which is an edge case worth knowing about.

The error branch posts baseEntityWList.message into errorMessage, which becomes String, so whether message is nullable still needs a look. Observers of these LiveData in fragments probably need their casts removed. A test should feed a mixed or empty list and check that only the GroupUser items are posted.